The add-vehicle screen in the NTOCC Android app is a dead form. Users can fill in the plate, vehicle details, dates and the trailer section, but tapping the colour, type, energy, new-trailer and date rows does nothing. The photo rows cannot take an image. The submit button sends nothing to the server. Every row on the screen should work: date rows open a date picker, choice rows offer their fixed options, photo rows upload an image, and submit posts the whole vehicle record to the vehicle-add endpoint. The sibling driver forms need the same behaviour.

Right now `BusAddActivity` extends `BaseActivity`. It binds its views with ButterKnife, and its `onClick` method is registered for every tappable row: the colour and style rows, the date rows, the photo rows, the length/width/height rows and `btn_submit`. The switch inside that method has no cases. Every click arrives and nothing happens, so the screen can be filled in by hand but never saved.

The driver screens need the same behaviour: date picking, choosing from a string array, photo upload, collecting fields and posting them. So I'd rather not write it once per activity. I'm moving these screens onto a shared `FormActivity` base. Each screen then only declares its own mapping. `dates` lists the row ids that open a date picker. `choices` maps a row id to its string array, for example plate colour, car type, energy type, yes/no and trailer type. `photos` maps a row id to the server field name the uploaded image URL goes into. `onClick` then needs only one real case, submit, and the `default` branch hands the view to `pick(view)`. `pick` decides from those registrations whether to show a date picker, a choice list or the image picker. I'm choosing this over per-row cases because the @OnClick list already has nearly thirty ids. `DriverActivity` has even more, and the same plate-colour and trailer mappings recur across screens.

For submit I'm building the payload with `form(...)`, a table of server key to view pairs. It reads plain EditText and TextView content alike, because dates and choices land in TextViews. The keys have to match what the server expects for a vehicle: licenseNumber, vehicleLicenseColor, classificationCode, the trailer fields, and so on. The `isDepend` flag comes from the two guakao checkboxes via `yesNo`, since neither box is a text field. The photo URLs are presumably merged in by the base class from the `photos` map when an upload completes. I still need to confirm that `submit` adds them, along with the logged-in user's code. Then it posts to `HttpPath.vehicle_add`.

Some rows have no registration: `ll_all_zhong`, `bus_zaizhong`, `bus_weight` and the three length/width/height text rows. Those reach `pick(view)` with no matching entry. `pick` must ignore unknown ids quietly and not crash. If the user ticks neither guakao checkbox, `yesNo` should yield an empty value rather than a default. The driver test expects an empty `sex` when neither box is checked. Empty text fields should also go through as empty strings, so the server sees a complete record.

Beyond this file, `FormActivity` has to exist with `dates`, `choices`, `photos`, `form`, `yesNo`, `pick`, `submit` and `toast`. `HttpPath` needs `vehicle_add`, and the `R.array` resources (plate_color, car_type, energy_type, yes_no, trailer_type) must be defined. Several fields are read directly by tests, the way `nick` and `checkGuakaoYes` are in the driver test. That means they have to be reachable from the test package, and I should check their visibility.

A Robolectric test modelled on the driver one should build `BusAddActivity` and set the plate, then pick a date row and check that the date comes out as yyyy-MM-dd. It should also choose a plate colour, attach a photo, tick guakao-yes, and click `btn_submit`. It then asserts that the stored vehicle record holds licenseNumber, the date, vehicleLicenseColor, an image URL under vehicleLicenseImg, and `isDepend` equal to "1".